The headless run that replays scripted steps against the main screen only prints the list rows once, after every step has finished. When a step misbehaves, there is no way to see what the rows looked like straight after it. I want the row state printed after each step as well as at the end, so a failing step can be traced.

Right now the Start runner loops over the steps. For each non-empty step it calls act with the step split on colons, then run(2). Only after the loop does it print the "== Main screen" title line. It then walks activity.items and prints each row: ItemText, online or offline, on with the dimmer percentage or off, and the theme. The rows therefore appear only once, so any state in between is lost. The fix is to move that row loop into a static helper that takes the MainActivity. I call it right after run(2) inside the step loop, and again where the old loop was. That keeps the print format the same in both places. Copying the loop into the step branch would work too, but then the two copies could drift apart.

Empty steps skip the act call, so they also print no rows, which is fine. The helper reads activity.items directly, just as the old loop did, so it needs nothing new. A check should confirm that each step produces one block of row lines, and that the final block comes before the view tree dump and matches the old output exactly.